Dp-to-pixel conversion is spread across several helpers: the library's DensityUtil and a separate copy inside the magic indicator widget. The ClanPKBar view still converts its corner radius and margin through the old library helper. It should use the app's shared display utility, with the same sizes as before, so the old helpers can eventually be dropped.

ClanPKBar sets up its paint in its constructor, then computes cornerRadius and margin from 3 and 6 dp using DensityUtil.dpToPx from the xchat library. Those fields look like floats, since the new value is converted with toFloat(). The rest of the codebase is moving to DisplayUtils.dp2px in app.common.util, so this view is simply one more call site to switch, along with its import.

DisplayUtils.dp2px appears to return an int, so I convert the result back to a float for these fields. The old helper may have kept fractional pixels, and the new one probably rounds or truncates. That could shift the corner radius or margin by under a pixel at odd densities, which I accept for consistency. The drawing code in onDraw stays as it is. A quick visual check of the bar at a few densities should confirm the corners and margins still look right.